On the search address screen, tapping a filter item in the section grid relies on each section's payload being a screen-outside-list model. The section data is being retyped so that its payload exposes its name directly. Toggling an item should keep updating the selected-filter summary with the correct name, without depending on that older model type.

In the click handler of SearchAddressActivity, tapping a CheckedTextView removes or adds its position in checkedPositions, flips the checked state and background colour, and calls updateSelectedFilter with the position, the item's name and 0 or 1. The name is read by casting section.t to ScreenOutsideList. That cast only works while MySection's payload really is that class. With the section payload being retyped elsewhere, the cast is probably redundant at best, and at worst it throws at runtime or stops compiling once the item type no longer matches.

I'd rather read the name straight from section.t than swap the cast for a different one. That way the compiler checks the access against MySection's declared item type, and the import of ScreenOutsideList can go. I still need to confirm that MySection's generic type and DataServers' section builder now provide getName. A test should tap an item twice and check that updateSelectedFilter gets the right name, first with 1 and then with 0.